Lookups of download tasks by URL from the shared download-task map are still written with explicit casts to DownloadTask, as if the map were untyped. These casts are noise and hide the map's real element type. Callers should read tasks directly as DownloadTask, without casting.

In the pause and cancel branches of the broadcast receiver, and in the message handler when progress reaches 100, the code fetches a task with DownloadService.getDownloadTasks().get(message.url) and casts the result to DownloadTask. The cast only makes sense if getDownloadTasks() returns a raw or Object-valued map. If the map is typed with DownloadTask values, every caller can drop the cast, and the compiler then checks what goes into the map instead of each read site casting blindly. Probably the declaration in DownloadService needs to be generic, or already is. I should confirm that, along with any other get sites, before removing the casts here.

Behaviour should stay the same. The null checks after each lookup remain, and a missing URL still gives null, not an exception. A test should pin down that pause, cancel and the 100-percent reset still find the right task by URL and tolerate an absent entry.